The per-channel player item gets several things wrong. While casting, every item keeps asking for the player, even unselected ones. Content-view tracking fires whenever the controls show or hide, rather than when the viewer actually changes stream mode or programme. Unselected items also send a blank tracking event. A live selection's media info follows the wall clock instead of the player position. Player acquisition should be limited to the selected item on the local route. Tracking should report only real mode or programme changes once they settle. The item's flow logic should also be testable on its own.

Today `PlayerItemViewModel` builds its whole flow graph inline from private lambdas. `playerMediaInfo` switches on the selection type only: any `StreamSelection.Catchup` goes to `catchupMediaInfo`, and everything else goes to `liveMediaInfo`, which combines the EPG with `uiTicker`. So even a live selection of this very channel is timed against wall-clock time. `shouldAcquirePlayer` is `selected || routeMode == CAST`, so while casting every item in the list wants the player. `onTrackingContentView` re-emits on each flip of `controlsUi.isVisible`, taking one `first()` snapshot of media and programme. When the item is unselected it emits a placeholder event with an empty programme id. None of these pieces can be tested alone, because all of them are private closures inside the class.

I want these rules to become behaviour I can check directly. I'll pull the lambdas out into small named flow and collector classes: the flat-map-latest bodies, the timeline and EPG mappers, the optional-programme collector and the catchup builder. The fields they need become `internal`, including `assetsRepository`, `liveEpg`, `playerTick`, `catchupMediaInfo` and `playerMediaInfo`, so the extracted pieces and tests can reach them. Each `flatMapLatest` becomes `transformLatest` over an invokable object that calls `emitAll`. The latest-wins behaviour stays, and the switching logic gets a name. `PlayerViewModel` opens up its fields in the same way. The extracted types are typed properly, for example `FlowCollector<TimelineUi>` and `FlowCollector<TrackingContentView>`, rather than `Any`.

Now the behaviour fixes. `playerMediaInfo` gets a three-way choice. A catchup selection of this channel uses the programme-anchored timeline. A live selection of this channel uses the live EPG against the player position. Any other selection uses the EPG against the wall clock. `shouldAcquirePlayer` moves to a helper that returns true only when the item is selected and on the local route, so casting releases the player everywhere. Tracking becomes a combine of the stream mode from `controlsUi` and the ready programme. Each input is deduplicated and the result is debounced by one second, so a mode or programme change is reported once it has held that long. An unselected item emits nothing at all, because the inner flow completes empty.

Some edge cases need care. Selection now matches on channel equality instead of `channel.id`. If `ZattooChannel` is a data class, a refreshed channel object with changed fields would stop matching. I need to confirm how selections are rebuilt after a channel-list refresh. `distinctUntilChanged` on each tracking input is what stops repeated values from restarting the debounce window. Without it, steady updates could starve the tracking entirely. Removing `TIMELINE_UI_SCALING` and `TIMELINE_THRESHOLD_IN_SEC` from the companion only works if the extracted timeline helpers still scale by 1000 and keep the 15-second live threshold. Any other references to those constants need a look. The unchecked cast in `notSelectedTimelineUi` relies on the filter really producing only `Ready` items.

Some things change alongside this. `ProgrammeCollector` becomes `OptionalProgrammeCollector`. `MediaTimeline`'s third argument is now `current`. `ControlsUi.mediaReady` becomes `mediaOptionsReady`. `PlayerViewModel` reads `playerConfig.mode`, `tickHandler.uiTickFlow` and `channelsRepository.selectedChannelList` as properties. `mediaInfo` drops the `flowCombine` import and uses a filtering flow plus `combine`, which should keep the "first programme started before the tick" rule.

Tests should pin down several behaviours. `shouldAcquirePlayer` should be false for every item while casting, and true only for a selected item on the local route. The tracking flow should emit nothing while unselected. It should emit once after a mode or programme change that holds for a second, and not at all for controls visibility changes alone. Each selection kind should produce the expected timeline source. The catchup timeline should start with position equal to the programme start.